The list-menu fragments (Grafika, Keszlet, Aruforgalom) and the related screens have clutter that compilers and lint flag. There are explicit casts on findViewById results that the generic return type already covers. There is also a throwaway Intent variable per switch case, named i, ii, iii and so on up to six i's, or in one fragment a shared Intent field. The noise makes six near-identical branches hard to read. The cleanup should leave behaviour unchanged: each row still sets MainActivity.iSeleccion to position + 1 and reopens MainActivity.

In Grafika's onCreateView, the ListView is fetched with an explicit (ListView) cast on findViewById. Each of the six switch cases sets MainActivity.iSeleccion to position + 1, then builds an Intent for MainActivity in its own local variable and passes it to startActivity. Those locals, from i up through six i's, exist only because Java would not allow one name declared twice in the same switch scope. They are never reused. The cast is also redundant once findViewById is generic, which is probably why the IDE flags it.

I'll drop the cast and inline the Intent straight into startActivity in each case. I could fold the switch into a single iSeleccion = position + 1 followed by one startActivity call, and the comment even states that mapping. But that changes structure, and for any position beyond 5 it would start MainActivity where today nothing happens. So I'll keep the switch and just trim each branch. That keeps this purely mechanical across files.

The same pattern shows up elsewhere. Keszlet has the same mistake as Grafika. Aruforgalom keeps a private Intent field i that becomes dead once inlined, so I'll remove it. Beszerzes, AdatLekerdezo, DatumParam and HostParam have casts to drop. DatumParam's DatePicker import becomes unused and should go. A test, if any, should check that tapping row n still sets iSeleccion to n + 1 and launches MainActivity, and that a build compiles without the casts.